processDept with partial failure allowed handles whole departments, but it does not handle employees nested inside a department. The Dept and Emp view definitions can both allow partial failure, and the request can too. In that case a bad Emp, such as a duplicate employee id or one with no EmpId, should be skipped and reported on its own. Its department and the rest of the batch should still be stored, and the caller's request objects should stay as they were sent. When Emp does not allow partial failure, a department whose employee fails must leave nothing behind, even if its own row was already inserted. The other departments must still commit.

Today the batch tests cover processDept in three cases, one of them an empty batch. In one, every operation succeeds. In the other, partial failure is missing from either the view or the request, so the first error fails the whole call. Nothing checks a failure one level down, on a child Emp of a Dept, while partial failure is active. That is the case where mistakes are easiest to make. The service could drop a whole department when only one employee is bad. It could trim the caller's Emp lists while it skips rows. It could leave a half-posted Dept behind when the child failure is not tolerated.

I want one test that sets PARTIAL_FAILURE_ALLOWED on both hr.Dept and hr.Emp through ViewDefImpl.findDefObject and sends three departments. Lab has three employees, and two of them share id 8001. Desk has one employee whose EmpId is unset. Yard is clean. The outcome I expect has several parts. Exactly two failures are logged on the oracle.jbo.server.svc.ServiceImpl logger, in request order. The first mentions 25013 and 8001, and the second mentions 27014 and EmpId. Lab is stored with two employees. Desk is stored with none. Yard is stored. The request objects still hold three and one employees.

The second half of the test clears the Emp property and resends Desk as 804, together with a clean 805. DeptId is refreshed on insert, so the Dept row is posted before its employee fails. That makes the test a real check that the posted insert gets undone: 804 must not exist and 805 must. The service side probably needs a per-department rollback point around the Dept and its children for this. I'll check that against the implementation. I'll also add a 60-second timeout in case a rollback left a lock that makes later reads block.

Capturing log messages already exists, but only inline in emptyBatchEndsInTheAssertion, which hooks the oracle.jbo.common.Diagnostic logger. Copying that block would be noise. So I'll move it into a small private static helper that takes a logger name and a Callable, attaches a Handler collecting getMessage(), runs the call, and removes the handler in a finally. The existing test then wraps its assertNull in a lambda that returns null. The new test can pass container.invoke directly. I'll need imports for Callable and ViewDefImpl.

The view properties are global state. Both must be reset to null in a finally, or withoutBothPartialFailureSettingsTheFirstFailureFailsTheCall and other tests could see them depending on test order. Clearing the Emp property halfway through is intended. The finally clears it again anyway.

Related work probably lands elsewhere. ServiceImplMetaTest stops asserting that the fault's SDO object is the very instance passed in and compares with the EqualityHelper instead, which suggests the service now works on copies of request objects. That fits with keeping the caller's Emp lists intact here. ServiceImplWriteTest gains a read-then-delete inside one JTA transaction and checks that the Emp goes too. I'll make sure the batch test doesn't depend on object identity and only reads back through get.